Across the game's level-list adapters, the per-level time shown on each row is read from a static list named al_moviename. That name suggests movie titles rather than level times, which misleads anyone reading the code. The list should be renamed so its name says it holds level times, with the adapters and comments updated to match.

Right now the hollywood movie-name adapter fills tv_time from Fragment_GuessMovieNameHollywood.al_moviename.get(position).getI_time(). That list is separate from this adapter's items, and the comment above the call says so. The name al_moviename hides what the list is for. In this adapter it is only read for a time, and the sibling adapters use it the same way: some through getI_time, others through str_time. I want to rename it to al_leveltimes. The name then says what the list holds, and the warning that it must be at least as long as the adapter's list reads naturally.

This is a rename only. Indexing by position stays as it is, and so does the "" concatenation. The out-of-bounds risk also stays. Every adapter that reads the static list has to follow the rename, and so do their comments, together with the declaring fragments. I still need to check whether anything else refers to al_moviename. The build failing to compile is the main check. Beyond that, a quick look should confirm the time labels still show the same values.